The left slide-out drawer menu has fallen behind the rest of the app. Its "预警设置" and "我的消息" entries still open the old message center list, not the current message list screen. Switching skin or font size from the drawer does not carry over to the page hosting it. It also uses outdated names for reporting its visibility and for push callbacks. I want the drawer to build and behave like the other screens: both message entries open the current message list with the same type values as now, look and font changes reach the host page, and visibility is still reported exactly once.

Today `DrawerMenuFragment` extends `BaseFragment`. Both message entries start `MessageCenterList`: warning settings passes type 1 and "my messages" passes byte type 2 in the bundle. When visibility changes, it clears `mCode` to -1 and then calls `sendScreenEvent(1001, visibility)` on `DzhApplication`. As an `AppContext.PushListener` it implements `onByteEvent` and `onByteSignal`, both empty.

The drawer has three problems. The message screens it should open now live in the `jiuzhou_message` package as `MessageListScreen`. It also needs the look-and-font behaviour that page fragments share, and that lives on `ScreenFragment`. I'm giving `ScreenFragment` a `setLookFace()` that forwards to the hosting `BaseActivity`, and a `setDzhTypeFace()` that re-syncs the other `ScreenFragment`s in the same activity. Changing the drawer's base class to `ScreenFragment` gives it both without copying code. Since `ScreenFragment` itself extends `BaseFragment`, nothing the drawer already relies on should be lost, though its lifecycle overrides still need a check against `ScreenFragment`'s `show()` path. The application-level call is now `notifyRouterPair`, and the push listener methods are now `onPushAdded` and `onPushCleared`. The drawer has to match those names or it won't compile. The parameters and the empty bodies stay as they are.

Things to keep intact: `mCode` must still be reset before the notify call, so a repeated or re-entrant call can't report twice. The bundle values must not change: type 1 for warning settings and byte 2 for "my messages". `MessageListScreen` probably reads them the same way `MessageCenterList` did, but that needs confirming. Other callers of the old push method names and of `sendScreenEvent` elsewhere in the project need a look too, so nothing still implements or calls the old names.

A test should check three things. Each of the two entries launches `MessageListScreen` with its type extra. The visibility report goes out once with code 1001 and the given visibility. A skin toggle from the drawer reaches the host activity's `setLookFace`.